`/npc randomwalk <npc> off` duplicates what `/npc movement <npc> stop` already covers, so there are two ways to end an NPC's walking. Random walk should only be started with `on`, and stopped through the movement stop command, with usage and tab completion to match.

Right now the `randomwalk` branch accepts `on` or `off`. `on` starts a `Movement` in `Mode.RANDOM_WALK`. `off` calls `stopTransient(id)` and reports that random walk stopped. Anything else gets the usage line `/npc randomwalk <npc> on|off`. Tab completion for the second argument offers both words.

I want a single stop path, `/npc movement <npc> stop`, which already exists as its own subcommand. So I am dropping the `off` branch instead of keeping it as an alias. After that, `off` falls through to the usage message like any other unknown value. The usage string should read `/npc randomwalk <npc> on`, and completion should offer only `on`, so help and behaviour agree.

I still need to check whether `stopTransient` has other callers. If not, it may become unused. I also need to check that the movement stop path really ends a random walk, and that any docs or help text listing `off` get updated.

A test should pin three things: `randomwalk <npc> on` starts walking, `randomwalk <npc> off` answers with the usage line, and `movement <npc> stop` halts a random walk.